Across the Git integration, call sites still cast to RepoModel after calling getModel() on NodeRef, ModelRefBase, NodeInfo and similar accessors. They also carry other redundant casts. These casts are noise and hide the real types. The code should read cleanly and compile without them, with no change in behaviour.

In ResetCommitAction2, both branches set model by calling getModel() and casting the result to RepoModel. One branch calls it on the change's NodeRef, the other on the selection's ModelRefBase. The same cast on getModel() shows up in the stash action, the revision commit step, the file open task and the refresher code. The accessors now probably return RepoModel directly, or a generic type that resolves to it, so the casts add nothing. I'll drop them and assign getModel() straight to the field. The ModelRefBase cast on getStateRef() stays as it is.

The other places get the same treatment. That covers casts on List, Map.get, boolean arguments, String literals and File arguments. I'm not adding any new typing, just removing casts the compiler now proves. Every call site has to compile without the casts, so the return types of getModel() on NodeRef and ModelRefBase still need a check. Behaviour should be identical. Existing tests for the sync/pull path, both with a single node selected and with a whole model selected, should still pass without modification.